The skill-upgrade screen has to show a player's skill points as the server's records imply. The record holds a stored point count and the time it was last set, and one point comes back for each full skill cooldown (600 minutes) since then. A player with 4 stored points whose time was set two and a half cooldowns ago should see 6. Spending one should leave 5, both on screen and in the server's record. This needs to be checked from end to end, so that recovered points are neither lost nor counted twice.

I want a client-to-server test for skill point recovery. In this flow the player opens the card screen, picks a card, and taps "Upgrade" to reach UI_Skill. The points label there, card_skill2_num1, a CCLabelAtlas, has to reflect the recovery. The inputs: skillValue set to 4 and skillTime set two and a half SKILL_CD in the past. The half cooldown matters. It pins down that only whole cooldowns count, so the label must read "6", not 6.5 rounded up or left at 4. The card's level is raised to 5 so its skills can rise at all. Otherwise tapping sk1_buttom2 could probably be refused for reasons unrelated to points. Whether the recovery is computed on the server, on the client, or both still needs a look in the answering code.

After the tap I wait until the label reads "5". Then I assert that the server account's skillValue is 5. That is the real point. The server has to fold the recovered points into its record before it deducts one. If it only subtracted from the stored 4, it would record 3 and the two stay out of step. I reuse the mainMenu setup helper and restore nothing. The test ends with m.host.finish() like the others. It needs imports for UI_Skill and CCLabelAtlas. I locate the card by id 2 from the screen's cardList and tap its button bounds.